In ChooseContactActivity, two private methods have names that say nothing about what they do. `registerClipListener` actually loads the contacts in the background behind a loading message. `saveClipSearch` actually scrolls the list to the side-bar letter's header. Anyone reading the code is misled by these names. The methods should be named for what they do, with no change in behaviour.

Right now `initData` calls `registerClipListener`. That method shows the "读取中..." loading message and reads contacts on a background scheduler, handling the results on the main thread. The side bar's letter listener calls `saveClipSearch`, which asks `contactAdapter.findPositionByTitle` for that letter's position and scrolls only when the result is not -1. Neither method touches the clipboard or saves a search, so the names are simply wrong. The same two names appear across other activities for unrelated jobs, such as searching tabs, MD5 hashing and masking card numbers. That makes the names worse than meaningless. Those other classes get their own descriptive names alongside this one.

I'll rename the two methods to `loadContacts` and `scrollToLetter` and update their two call sites. I'm renaming rather than restructuring because the bodies already read correctly; only the names are wrong. Both methods are private, so nothing outside this class should break. I'll still check for leftover references such as comments. The -1 guard and the order of `initData`, where loading starts before the adapter is built, stay exactly as they are. A test only needs to confirm that contacts still load and that tapping a letter still scrolls when a matching header exists.